When the bundled cache database is copied from the app's assets on first start and the copy fails partway, a truncated database file stays behind. Later starts then treat it as already present and never retry. A failed copy should leave no file, and both streams should always be closed.

Right now CacheDatabase opens the asset ORIGINAL_DB_NAME and a FileOutputStream on path, then copies in 1024-byte chunks before flushing and closing. If read or write throws, the catch only logs, so both streams leak and the half-written file stays at path. The early return above the copy probably checks whether the file already exists, so the truncated copy looks valid from then on. I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete new File(path), so the next start copies it again. Deleting has to happen in the catch, after the streams are closed, and the early-return case never reaches it, so an existing good file is left alone.

CacheManager.createCache has the same pattern, and I'm fixing it the same way there: close the streams and delete outputFile when an IOException is thrown. A test should cover a download cut off partway, checking that the read is refused and that no file is left in the cache folder. For the database copy, a test should check that a failed copy leaves no file at path.